Activity launches across the app pass intent extras under raw string keys such as "SELECTED_BUS_STOPS", "IS_COMING_BUS" and "PARAM_BAR_CODE". A typo at either end silently drops the value. The keys should come from one shared source per receiving activity, so sender and receiver cannot drift apart.

Right now EventDetailPresenter builds its intents with literal key strings. openRouteSelector puts the selected bus stops and the coming-bus flag under "SELECTED_BUS_STOPS" and "IS_COMING_BUS". openTicketBarcodeView puts the barcode under "PARAM_BAR_CODE". The receiving activities probably read those extras with their own copies of the same literals, so nothing ties the two sides together. A misspelling only shows up at runtime as a null or default value. The fix is for each receiving activity (RouteSelectorActivity, TicketBarcodeActivity) to own a public constant for its key, and for the presenter to reference it.

I prefer constants on the receiver over one app-wide keys class. Each activity then documents its own contract, and the same pattern fits LoginFragment, VenuePresenter, LeadsPresenter and SplashScreenActivity. The constant values should stay equal to the existing strings, and I still need to confirm that in each activity. Otherwise intents from any sender not yet converted would break. I also need to check that the activities read with the same constants. A test should launch each activity with these extras and assert the values arrive intact.